Every lookup through our view-finding helper returns a plain view, so callers across the dialogs, fragments, adapters and row views must cast the result to the type they already declare, for example DragSortListView, CheckBox, ViewGroup or CircleView. These casts are redundant noise and easy to get wrong. I want lookups to yield the declared type directly so call sites stay short, with behaviour unchanged. The fragment lookup helper should work the same way.

Right now code such as bindList in this dialog does favouriteList = (DragSortListView) ViewUtils.findView(view, R.id.graph_new_favourite_list), and the same pattern appears for the default CheckBox in the confirm view and the exercises ViewGroup. The cast exists only because findView probably returns View. Where the target is itself a View, as with deleteButton or detailsView elsewhere, there is no cast at all. The fix is to make findView generic over a type bounded by View, so the compiler infers the type from the assignment target. Then I can drop the cast at every call site that assigns to a typed variable. FragmentUtils.findFragment gets the same treatment so the cast to ExerciseGroupsFragment can go. Android's own typed findViewById could do this too, but the helper is used everywhere and may add its own checks, so I keep it and change its signature rather than rewrite callers.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, only now through the inferred cast. When a call is chained with no assignment target, as in ((TextView) ViewUtils.findView(...)).setText(...), inference has nothing to bind to, so those explicit casts stay. Every caller across the project that assigns to a typed variable can take the edit, including files not covered here. A small test should check that a typed lookup returns the same instance with the right type, and that asking for the wrong type still throws.